Tapping or long-pressing a video in the recent grid still uses the old entry conversion, the old interstitial check and the old open path. The sibling grid adapters have moved to argument bundles and the readiness-based interstitial API. This grid should behave the same way, so that taps, pending opens after an ad, and the actions dialog all work consistently.

Right now a tap in VideoGridAdapter stores MuvRecentFragment.toEntry(video) in fragment.currentEntry. It then asks MyMainActivity.isInterstitialDue(). If that is true it shows the interstitial, and otherwise it calls fragment.openEntry. The long-press PostActionsDialog is built from the same toEntry result. The other adapters, such as MubPostAdapter and MavPostAdapter, now keep a pending bundle on the fragment, gate on isInterstitialReady(), and open through openPost. I want this adapter to match them, so that whatever resumes the open after the ad finds the same pending state that every other grid leaves behind.

I'll build the arguments with MuvRecentFragment.buildArguments. It needs a model.MuvPost2, so I cast video to that type. If some row holds a different type, that cast throws inside the click handler. I still need to confirm what the differ actually returns, and that the fragment now exposes pendingState and openPost. The dialog must get the same arguments as a tap, so both paths go through buildArguments. A test should pin down three things. When the interstitial is ready, the tap shows it and leaves pendingState set without opening the post. When it isn't ready, the tap opens the post with exactly those arguments. A long press passes identical arguments to PostActionsDialog.